The view binding classes for the popup recreation demo screen, and several others in the same package, reference the app's resources through the nested class names `R$id` and `R$layout`, imported directly. That is not how Java source normally reaches generated resource IDs, and it ties these files to an unusual naming form that may not resolve when the module is compiled from source. I want these binding classes to use the ordinary `R.id` and `R.layout` references. They should build cleanly alongside the rest of the module and behave exactly as they do today.

PopupviewRecreationDemoBinding imports `com.miderio.material.R$id` and `R$layout`. It uses them in `inflate` to pick the layout `popupview_recreation_demo`. It also uses them in `bind` to look up `ibtn_close`, `iv_conver`, `iv_play`, `rcy_model_sel_view`, `toolbar_view` and `video_view` via `ViewBindings.findChildViewById`. The `$` form names the nested class as the binary name sees it. In Java source, nested classes are reached with a dot through the outer class, so these imports are at best unusual and probably don't resolve against a generated `R`. ItemSdspParamsSelectBinding, FrgSdspMainBinding, FrgSdspDetailBinding and ActivityMyworksListBinding share the same pattern. I'm fixing all of them together, and the rest of the package probably needs the same treatment, which still needs a look.

The fix is to import `com.miderio.material.R` once and write `R.layout.x` and `R.id.x`. I could have imported `R.id` and `R.layout` as nested classes instead. But that would leave bare `id.ibtn_close` references that clash with the local `int id` variable used for missing-view reporting. Qualifying through `R` avoids that clash and matches conventional binding code. Comments that mention `R$id`, like the one on ActivityMyworksListBinding's nested toolbar binding, should also be changed to say `R.id`.

Behaviour must not move. The lookup order in `bind` decides which ID is reported when several views are missing, so I am keeping that order exactly. The inflate-with-false-then-`addView` logic, including the NullPointerException when `attachToParent` is true and `parent` is null, is untouched. A test should inflate each layout, check that every field binds to a non-null view, and check that removing a view makes `bind` report the first missing ID in declaration order.